The contacts and grid content in this screen code still depends on layout helpers with names like `A.w0_2`, `A.x0_2`, `A.k_2.g`, `C.a_2` and `B.H_2.a`. Nobody can tell what these do without digging, and they are being renamed or removed where they are defined, so this file will stop compiling. I want the screen to keep behaving exactly as it does now: scaffold padding applied, a 16 inset around the grid, 8 gaps between cells, columns sized from 160, and a remembered list state. The only difference should be that the code names Compose concepts plainly.

In `ContentLambda.invoke`, variants 1 and the `else` branch both cast `p1` to `A.w0_2`. That is a typealias for `PaddingValues` in the layout helper file. In the grid branch, the modifier is built with `androidx.compose.foundation.layout.b_2.h(h0.m_2.b, padding)`. Content padding comes from `A.x0_2(16f, 16f, 16f, 16f)`, both arrangements come from `A.k_2.g(8f)`, and columns come from `C.a_2(160f)`. The list branch gets its state from `B.H_2.a(composer)` and builds the same padding modifier. The helper file is moving from package `A` to `layout`. The `w0_2` alias goes away, `x0_2` becomes `paddingValuesOf`, and `k_2.g` becomes `DpArrangements.spacedBy`. Every reference here therefore has to follow.

For the padding type I'll cast straight to `androidx.compose.foundation.layout.PaddingValues` rather than add a new alias. The alias only ever pointed at that type, so the runtime cast stays the same. For columns, `C.a_2(160f)` is probably an adaptive column spec. The comment only says 160 is passed as the column argument, so I'll write `GridCells.Adaptive(160.dp)` directly. That needs the `dp` import. The profile screen's grid does the same with its integer `160`, so both grids end up with identical column sizing. The padding modifier becomes `layout.PaddingModifiers.values(Modifier, padding)` and the list state becomes `lazylist.LazyListStates.rememberState(composer)`. I still need to check that those helpers exist with those signatures and keep the old semantics. In particular, `rememberState` must remember rather than recreate the state on each pass. Otherwise scroll position would reset, and the keyed scroll effect would act on a fresh state.

I'll leave everything else alone: the composer group keys passed to `R(...)`, the `Http.Success` checks, the unchecked cast of `usersState.value`, and the restart of `V.d_2.e` keyed on `results`. Mixing behavioural edits into a rename would make the change hard to review. The profile and country picker screens are moving off the same helpers in step. Any other caller of `A.*` names still needs a search so nothing is left referring to the old package.

A test should render both variants and check the following. The grid gets the scaffold padding plus 16dp content padding, 8dp spacing on both axes, and adaptive 160dp columns, so column count changes with width as before. The list keeps its scroll position across recomposition and still scrolls when the results change.